The chat room follow view model still refers to the at-user info bean, the follow request and the follow repository by older names that carry unclear trailing letter suffixes. Those classes are now available under their plain names, and the suffixed names should stop being used. The view model needs to build against the plain names with no change in behaviour: the same follow and unfollow reporting, and the same at-user info published to its observers. Until this is done, this screen blocks removing the suffixed names from the rest of the chat room code.

The view model imports three types under suffixed names: `BelvetiaAtUserInfoBeanFcbcfeee`, `BelvetiaChatRoomFollowReqDaffcbbf` and `BelvetiaChatRoomFollowRepositoryAbfaddca`. It builds the repository lazily. It exposes `atUserResult` typed on the bean. `addAtUserInfo` builds the bean from `userId.toString()`, the user name and `isFollow`. The follow-reporting path and `reportFollowRoom` both build a follow request from the room id, `BelvetiaAppAccountHelperAaecdbdd.userId` and an int op type, then pass it to `repository.reportFollowState`. The bean and the request now exist as plain-named data classes, `BelvetiaAtUserInfoBean` and `BelvetiaChatRoomFollowReq`. The repository is probably renamed the same way to `BelvetiaChatRoomFollowRepository`. So the suffixed names are the only thing holding this file to the old classes.

One option is to keep the body as it is and import the plain names with `as` aliases back to the suffixed ones. The file already aliases several imports that way, such as `BelvetiaBaseViewModelDbcceeec` and `BelvetiaMutableResultBbfffbed`. But that keeps the unclear names alive inside the file, and the point is to drop them. I will use the plain names directly at every place they appear: the imports, the lazy repository, the generic type of `atUserResult`, and each constructor call. I will leave the existing aliases for the base view model, the mutable result, the HTTP result and the account helper alone. They are outside this rename.

The constructors line up by position, so behaviour should not move. The new request takes `roomId`, `userId` and `optType` in that order, which is what both call sites pass. The new bean takes `userId: String`, `userName` and a third Boolean named `isFromDialog`, and `addAtUserInfo` already passes the stringified id, the name and `isFollow` into those slots. The names of that third field and argument do not match. I am not changing that here, but whoever owns the at-user feature may want to look at it. The request's comment describes the op type as 0 for cancel and 1 for follow. The follow-toggle path computes 2 or 1, and I am passing those values through exactly as they are now. Any mismatch there is a separate question for the follow API. The bean's equality covers all three fields, and that matters if observers dedupe emissions.

Other code must agree. `reportFollowState` in the repository has to accept `BelvetiaChatRoomFollowReq` and not the old suffixed request type, and that still needs a look. Observers of `atUserResult` are probably typed on the old bean and will need the same rename. One likely example is the user info list fragment, which takes this view model through `activityViewModels`. Any other file that imports the suffixed bean, request or repository has to move at the same time, or the build breaks wherever the old names are gone.

A test should confirm that `addAtUserInfo` publishes a `BelvetiaAtUserInfoBean` equal to one built from the stringified id, the name and the flag. It should also confirm that `reportFollowRoom` sends a request with op type 1 and, on a `Success` result, posts `true` to `followStateResult`. The toggle path should send 2 when the room is currently followed and 1 when it is not. Beyond that, the main check is that the module compiles with no reference to the suffixed names left.